When the wrapped serializer fails partway through reading or writing, the gzip serializer does not close the gzip stream it opened, so the caller's underlying stream and the compressor's native resources stay open. The gzip stream should be closed on both the success and failure paths, for reads and for writes.

Right now both readObject and writeObject create the gzip stream in a fresh local (gZIPInputStream2, gZIPOutputStream2) inside the try block. The catch block closes the outer variable instead, gZIPInputStream or gZIPOutputStream. That variable is never assigned, and for the output side it is plainly declared as null. So when super.readObject or super.writeObject throws, the catch quietly closes null and rethrows. The real gzip stream leaks, and so does the stream passed in, since closing the gzip stream is what closes it.

The smallest fix is to assign the new stream to the existing outer variable and use that one everywhere, so the success path and the catch path close the same object. I'd rather do that than add a second close of the inner local in the catch, which would leave the confusing pair of names in place. If the GZIPInputStream or GZIPOutputStream constructor itself throws, the variable is still null, and closing it quietly is probably harmless, but I should check how IOUtils.closeQuietly handles null. A test should make the delegate throw on read and on write, then assert that the underlying stream was closed and that the original exception still propagates.